Several storage and camera permission checks in this activity and others compare the SDK level against raw numbers such as 32 instead of the named Android version constants. A reader cannot see at a glance which Android release the cutoff refers to, and the literal drifts from the style of neighbouring checks. The goal is named version constants everywhere, with exactly the same behaviour.

In this activity the WRITE_EXTERNAL_STORAGE handling is gated by `android.os.Build.VERSION.SDK_INT <= 32` in two rationale checks. The companion `PERMISSIONS` array is built when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && Build.VERSION.SDK_INT <= 32`. So one expression mixes a named constant with a bare literal. API 32 is Android 12L, which `Build.VERSION_CODES.S_V2` names. Putting `S_V2` in place of the literal keeps each comparison identical: `<=` stays `<=`, so API 32 still counts as a storage-permission level and 33 and up still skip it. I keep the inclusive bound rather than rewriting it as `< TIRAMISU`. That would mean the same thing, but it reads differently from the existing comments that say "23 to 32".

The same literal shows up across the codebase: StatusActivity, HoldOnActivity, KhatabookActivity, the webview activities and a fragment. There are also bare `23` and `30` checks, which become `M` and `R`. I update them together so nothing is left half converted. Other files probably still need a search for leftover numeric SDK comparisons. No behaviour changes, so a test would only pin down that the permission array and the rationale checks give the same results on API 32 and API 33 as before.